The dialog helpers and the card repository have drifted into several names for the same job. Dismissing uses dismissFragment, dismissDialog or dismissSafely depending on the caller, and dp conversion uses toPixels or dpToPixels. The change-card dialog also reads the card list straight off the local data source's method. The wanted outcome is one naming scheme that callers use consistently, so the API is easier to learn and harder to misuse.

ChangeCardDialogFragment currently dismisses itself through DialogUtils.dismissFragment in two places: after sending onAddCard with the area's isVisaCheckoutEnabled flag, and after sending onCardSelected with the tapped card. It builds its adapter from repository.getAllWithFavoriteFirst(). Elsewhere the same kind of call is spelled dismissDialog or dismissSafely, and dp conversion is spelled toPixels or dpToPixels. DialogUtils is settling on an overloaded dismiss for fragments and dialogs and on dpToPx, so I am moving this fragment to dismiss(this).

On the repository side, ConfigRepository now implements CreditCardRepository. Its public read for the favorite-first list is getCreditCardsWithFavoriteFirst, which delegates to the local data source's getAllWithFavoriteFirst. The dialog should call the repository-level name, because getAllWithFavoriteFirst now belongs to CreditCardLocalDataSource. I need to check which type the fragment's repository field actually is and whether it exposes the new name.

The class doc comment mentions dismissFragment, so it needs updating too. The adapter-indexing comment still holds, since the list order is the same favorite-first list. Behaviour should not change: the favorite card still comes first, the selected position still maps to the same card, and the fragment is still dismissed after each callback. A test should pin down that ordering and that dismiss runs after both onAddCard and onCardSelected.